The rename-template dialog in EditTemplateFragment builds its AlertDialog through builder calls with unclear one-letter names like b, d and a. Which call sets the title, view or buttons is impossible to tell at a glance. It should read plainly so the dialog can be maintained safely, with no change in what users see.

Right now the rename dialog calls builder.b three times. Only the argument types tell them apart: a string resource alone sets the title, a View sets the content, and a resource plus listener adds the negative "cancel" button. builder.d adds the positive "save" button and builder.a() builds the dialog. A reader has to resolve each overload to know which button gets RenameWorkoutListener and which gets CancelRenameListener, so a swap would be easy to miss. I'll use the descriptive builder methods instead: setTitle, setView, setPositiveButton, setNegativeButton and create. Behaviour should stay identical: the same title, the inflated dialog_edittext view with defaultName as hint, and the same listeners on the same buttons. I still need to confirm that the imported AlertDialog.Builder exposes these names.

The other dialog fragments build their dialogs the same way, and I'll give them matching method names. WorkoutSaveDialog also needs its message and neutral-button calls spelled out. A test should check that the title, hint and button labels are correct, that save reaches RenameWorkoutListener and cancel reaches CancelRenameListener, and that the RuntimeException is still thrown when the parent is not an EditTemplateFragment.